When a user picks a file through the system document picker from an SD card or other removable volume, the resolved filesystem path is wrong. It always points into the primary external storage, so the file cannot be opened. The path should keep the volume the document actually lives on.

For the external-storage documents authority, the code splits the document id at the last colon and throws away everything before it. It then prefixes the remainder with Environment.getExternalStorageDirectory(). That works only for ids beginning with "primary:". A removable volume's id carries its own identifier before the colon, and that gets lost, so the path lands under the primary storage root. The fix is to keep the prefix. If there is a volume part and it isn't "primary", I build the root as "/storage/" plus that id. Otherwise I fall back to the primary external storage path as before. I prefer this over adding new lookups, since it stays within what the method already parses.

The cases are a primary id, a removable id, and an id with no colon. With no colon, lastIndexOf returns -1, so the guard splIdx > 0 sends it to the primary root and the whole id remains the path. A test should register the external-storage provider under Robolectric and assert both a primary and a removable-volume document resolve to the right root.